The feed services animator, like several other classes, still routes its array utilities through the project-local `ArrayHelpers` class. These are the null-filtering used when building animator sets, `first` and `asList`, and each is a copy of what the Kotlin standard library already offers on arrays. We want these call sites to use the standard-library array extensions directly. Behaviour must stay the same: null animation steps are still dropped, and empty results still lead to nothing being started. This removes a redundant helper dependency and keeps all callers consistent.

In `FeedServicesAnimator`, every step that combines optional animators builds an `Animator[]` and passes it through `ArrayHelpers.filterNotNull` to get a `List<Animator>` without the steps that were never created. This happens for the header set (main service and name color), for the final set (header and description), for the sequential fade-out/fade-in of the description, and for the move-services set. The code then checks the header and final lists with `isEmpty()` to decide whether to build or start anything. The fade and move-services lists go straight into `playSequentially` or `playTogether`.

The need is duplication. `kotlin.collections.ArraysKt.filterNotNull` already does this job and returns a `List`. Other classes are moving the same way, switching `first` and `asList` to `ArraysKt`. I'll import `kotlin.collections.ArraysKt` and swap the qualifier at each of the four call sites. I'm not inlining a hand-written loop or a stream filter, because the file already leans on this exact utility shape, and the library version keeps the calls one-liners. The main thing to confirm is that the library version keeps element order and returns an empty list rather than null when everything is null. The `isEmpty()` guards depend on that, as does the comment saying `currentAnimator` keeps its previous value when nothing is produced. It should also be checked that the animator methods receiving these lists accept the returned `List`. If `ArrayHelpers` has other callers in files not yet converted, it probably has to stay until they are converted too.

A test should pin down a few cases. With some animators null, only the non-null ones are played, in their original order. With all of them null, the header is not built, nothing is started, and `currentAnimator` keeps its previous value.